The talking-photo list stopped building against the current category-tree and resource APIs. The shared tree is read through a different accessor now. The category tree and resource page responses can come back null. The resource page request uses new field names. Loading talking photos by category slug should compile and work again without crashing on empty responses.

TalkingPhotoManager reads the shared tree with CategoryTreeManager.getInstance().tree. If that is null, it falls back to Omp.api.categoryTree and searches the result with CategoryTreeModel.findCategoryBySlug. It then pages resources through ResourcePageBody(categoryId, pageNo, pageSize) and Omp.api.resourcePage. The manager now exposes instance.getTree(). The API calls can return null, and the request body's fields are now category_id, page and per_page. The existing calls therefore no longer match.

I'll keep the manager's flow as it is and only align the call sites. I use instance.getTree() and pass the new body fields, still mapping categoryId as a string and pageNo/pageSize onto page/per_page. I add safe calls on categoryTreeModel and res so a null response skips action or leaves dataList untouched, instead of throwing. findCategoryBySlug searches depth first and returns null when the slug is missing, so an unknown slug is already handled. I still need to check whether isLastPage is updated correctly when res is null, and what other callers of ResourcePageBody and the tree accessor need. A test should pin down that a null tree response never invokes action, and that a null page response adds nothing.